The static helper class ComposeHelpersKt2 covers cached autofill toggle values, float packing, element lookup by key and cancellation exceptions. Callers elsewhere in the program also need a few more small operations, and each now repeats the cast-and-forward code inline. These are reading a composition local's value from a locals map, combining a context element with a context, dropping an element when its key matches, and running a block on a database connection with read-only and transaction flags. The helpers should cover these too, typed to the program's own context types.

Today the class only packs two floats into a long, finds a context element by key, holds the cached autofill toggle values, and builds cancellation exceptions with a cause. Other code that needs a composition local's value, a combined or trimmed context, or a database operation has to cast to the concrete types itself: xk2 for the locals, e13 for the database, and the Kotlin CoroutineContext. That spreads those casts around, so one static entry point for each operation is wanted.

Each helper stays a thin forwarder. resolveProvided casts the CompositionRef to xk2 and calls read, which gives the provided value or the local's default. combineContext uses Kotlin's default plus and wraps the result with u60.of, so a later element with the same key wins, and the caller gets back a Context2. getElementOrEmpty is the minusKey counterpart of the existing lookup. It compares the key by identity and returns EmptyContext.INSTANCE on a match, or the element wrapped as a Context2 when the key differs. That fits because EmptyContext is now a CoroutineContext and a JobContext, so it is a Context2. runWithContext passes readOnly, inTransaction and the block, as a Function1, straight to perform.

The casts fail at run time if a caller passes the wrong type, so a test should check that resolveProvided returns the default when nothing is provided. It should also check that getElementOrEmpty returns empty only for the element's own key, that combineContext lets the right-hand element replace one with the same key, and that runWithContext passes both flags through unchanged. I also update the class comment to mention the composition-local lookup.